The alarm receiver that checks debts and posts reminder notifications does its work in a background coroutine, but nothing keeps the broadcast alive while it runs. The system can kill the process before the notification appears. Reminders should reliably show after the alarm fires.

Right now onReceive in AlarmBroadcastReceiver launches a coroutine on Dispatchers.IO that reads debtRepository.getAllDebtsOnce() and then calls showNotification. It returns at once. Once onReceive returns, the system treats the broadcast as handled. If the app has no other active components, the process can be killed while the repository read or notification is still in progress, so reminders are sometimes lost. The comment already admits that nothing waits for the work.

I still want the read off the main thread, so blocking with runBlocking is not an option. Instead I'll call goAsync() first and keep the PendingResult. I'll call finish() from invokeOnCompletion on the launched Job. That runs whether the coroutine completes normally, throws or is cancelled, so the broadcast is always released. goAsync only buys a limited window, which should be enough for a single query. I'll update the comment to match. A test should check that finish() is called exactly once, on both the success path and the exception path.